On the roadside service detail screen, tapping the collect button before the rescue details have loaded can crash. Also, when the rescue phone number comes back as an empty string, the call action dials nothing instead of the shop number. Both should degrade gracefully.

In the click handler for act_road_lly_colect, a logged-in user goes straight into the isCollect branch. The add or cancel call there likely reads data from getRescueInfoBean. That field is probably filled only after the detail request succeeds, so a tap before then dereferences null. The simplest guard is to break out of the case when getRescueInfoBean is still null. That treats the tap as a no-op until data exists, rather than queueing it or showing a message. The existing note about double taps before the server replies stays true; this guard doesn't address it.

In the confirm dialog, the current code falls back to getShopTel only when getRescueTel is null, so an empty string gets dialled. I'll make the fallback fire for empty as well. A test should cover three rescue numbers (null, empty, non-empty) and check which number diallPhone receives. It should also check that a collect tap before load does nothing.